Several unimplemented handlers throw UnsupportedOperationException with a message that starts with a "gap:" tag. In GameScene this covers the RequestTask kind handlers for kinds 1, 2, 3, 4, 7 and 8. The same tag appears in ScriptExecutor's container-mode lookup, GameConnection.prepare and GameHud.refreshFlags. The tag is internal bookkeeping and does not belong in text that reaches logs or crash reports. The tag should be dropped from these messages. The explanation itself should stay word for word, so that anyone who hits one of these paths still sees why it is unsupported.

Today each of the six GameScene handlers throws UnsupportedOperationException. The methods are handleChoiceAction, handleAttackAction, handleUseItemAction, handlePanelUpdate, handleEquipAction and handleDialogOptions. Each message reads "gap: RequestTask kind N: no code creates a RequestTask of this kind (only kind 5, ForgePanel and ItemInfoScreen), so nothing shows the data it brings", with N set to 1, 2, 3, 4, 7 or 8. The "gap:" prefix adds nothing a reader of the exception needs. The exception type already says the operation is unsupported, and the rest of the sentence says why.

I'm removing only the leading "gap: " from each string. The kind numbers stay as they are, and so does the parenthetical about kind 5, ForgePanel and ItemInfoScreen. Every method keeps throwing, and no signature changes. I considered rewriting the messages into a shorter shared form, or moving them into a constant. That would tie six methods to one string, and the kind number differs in each. It would also go beyond what the task asks. A plain prefix removal keeps each message easy to grep by its kind number.

The same prefix needs to come off in the other places that use it: ScriptExecutor.containerMode, GameConnection.prepare and GameHud.refreshFlags. Otherwise the messages stay inconsistent. One wrinkle is the GameConnection.prepare message. It still says the container mode is "itself a gap" in its body. That is prose rather than the tag, so I'm leaving it alone. The other files probably deserve a search for any remaining "gap:" strings before I call this done.

For a test, I'd call each of the six handlers and assert two things. First, that UnsupportedOperationException is thrown. Second, that the message starts with "RequestTask kind " followed by the matching number, with no "gap:" prefix. A similar check on the three other methods would confirm that their messages begin with the subject name rather than the tag.